Every click listener in PostDealCommentFragment$$ViewInjector names its parameter `p0`. The name says nothing about what it holds, so the post, add-photo, delete-photo and cancel handlers are harder to read than they should be. The parameter should read as the clicked view, matching the naming in the other view injector and binding classes. Click behaviour must stay exactly as it is.

Today the injector attaches four anonymous View.OnClickListener instances. Each has an onClick(android.view.View p0) that forwards straight to the target's onPostClicked, onAddPhotoClicked, onDeletePhoto or onCancel. The only problem is the unclear parameter name. The sibling classes (PostDealCommentFragment_ViewBinding, DealFragment, DealCommentFragment, PostDetailFragment, UploadPostFragment) have the same `p0` naming, so I am renaming it to `view` across all of them in one pass. That keeps the convention uniform.

I considered a name like `v` or `clicked` to avoid clashing with the enclosing local `view`, which is reused for each findRequiredView result that gets a click listener. Java allows an anonymous class's method parameter to shadow an enclosing local, though. Inside onClick, the parameter is the clicked view, which is what we want to pass on. The outer `view` is reassigned repeatedly, so it is not effectively final and could never be captured there anyway. This means the shadowing cannot silently change which object reaches the handler. I am keeping `view` for consistency.

A test only needs to pin down that the class still compiles and that clicking each bound view invokes the matching handler with that same view.